When a furniture API request gets a response body that fails to parse as the expected type, the code tries again to read that body as an error object if it starts with "{". If that second read also fails, for example on a truncated or oddly shaped JSON object, the exception escapes the catch block. The callback is still posted, but the exception then propagates and can probably bring the app down. Every request should survive such a body: the callback fires once with no result and a null error, and the app keeps running.

Right now each request in FurnitureApi parses the body into its bean inside a try. In the catch, if the body is non-null and its trimmed text starts with "{", it calls ApiCallbacks.gson.fromJson(body, ErrorRes.class) directly. The finally block then posts the callback through runOnUiThread. The comment on the first request even says that if the second parse throws, the finally block still posts the callback. That part holds, but it ignores what happens next: the exception from the catch keeps propagating once the finally has run. It leaves the request's runnable, probably on a background thread, where an uncaught exception most likely ends the process.

The cause is that the "{" check is only a cheap filter. It keeps empty, HTML and array bodies out, but a body can start with a brace and still be malformed or cut off. Its fields can also have shapes that do not fit ErrorRes. Gson throws on those just as it did on the first parse. One request in this file even uses ErrorRes as its success type and reparses the same body in the catch. There the second parse is certain to fail the same way whenever the first one did.

RemoteApi already solves this with a private static parseError that wraps the ErrorRes parse and returns null on any exception. AccountApi's first request wraps the call inline in a try with an ignored catch, but its other requests do not. I could copy that inline try into every catch in FurnitureApi, ExpressApi and AccountApi. That is dozens of identical blocks, and the next request someone adds would likely miss it again. Instead I'll move parseError up into ApiCallbacks as a protected static, next to the shared gson, and import ErrorRes there. Then every subclass calls the same helper. RemoteApi's private copy has to go, because a private static with the same signature in a subclass would try to hide the protected one with weaker access, and that does not compile.

In FurnitureApi every catch then calls parseError(body), while the "{" guard stays as it is. I'll reword the first comment so it says a failed second parse leaves error null, rather than implying that a throw is fine. ExpressApi and AccountApi get the same replacement, and AccountApi's inline try collapses into the helper call. Any other ApiCallbacks subclass with the bare pattern needs a look too.

Edge cases: a null body still skips the second parse, and so do an empty body and leading whitespace followed by non-brace text. A body that is a valid object but has no matching fields probably yields an ErrorRes with unset fields rather than null, and that is unchanged. A body whose fields have the wrong types now gives null instead of throwing. Callers already receive a null error for non-JSON bodies, so a null here adds no new state for them to handle. Exactly one callback is still posted from the finally block.

A test should feed a request a body that starts with "{" but does not parse, such as a truncated object. It should assert that no exception escapes, that the callback runs exactly once, and that both result and error are null. A second case should check that a well-formed error object still yields a populated ErrorRes. A third should confirm that a non-brace body leaves error null without calling the parse at all.